The view-binding classes in the adapters, fragments and activities look up their views through a project helper, ViewBindingUtils. They should use ButterKnife's own required-view lookup instead. That puts every binder on the same library the Unbinder interface comes from, and a missing or wrong-typed view then fails clearly at bind time.

Each *_ViewBinding class implements Unbinder, which implies ButterKnife. Yet the constructors fill their fields through binding.ViewBindingUtils.findViewAsType and findView. In RecycleLiveDiscussAdapter$ViewHolder_ViewBinding this covers tvComment, timeLineContainer and timeLine, and the same pattern repeats across the rank adapters, CourseFragment and ExerciseOnlineActivity. Two binding mechanisms are mixed here. How the helper handles a missing id or a type mismatch still needs a check; it may not match ButterKnife's required semantics.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType, or findRequiredView where no type is given, keeping the same ids, descriptions and classes. Because the argument lists already match, this is a mechanical swap and needs no wrapper. Every binder file has to change together. After that, ViewBindingUtils should probably have no callers, though I need to confirm that. A test should inflate each layout and bind it, asserting that all fields are non-null and of the expected type, and that a layout missing an id fails during binding.